Across the radar mod, code casts values it gets back from component lookups and from the Cobblemon spawner map to concrete types it already gets. These casts are noise and go stale if the declared types change. The wanted outcome: no needless casts and no unused imports left behind, with behavior unchanged.

In canSpawn, the spawner is looked up in CobblemonWorldSpawnerManager.spawnersForPlayers by the player's UUID, cast with `as PlayerSpawner?`, and then the function returns false on null. The map is probably already typed with PlayerSpawner values, which would make the cast redundant; I should confirm that in the Cobblemon API before I drop it. If the map held a wider type, removing the cast would change what the later spawner calls resolve against. If the cast goes, the PlayerSpawner import has no other use here and should go too. The null handling stays the same: a player with no spawner still gets false.

The same cleanup runs through the other files. RADAR_DATA and RADAR_ITEM lookups are cast to RadarComponent, RadarData or RadarItemComponent, and the component keys are probably already generic over those types. So I drop the casts and the imports they leave unused, rather than changing the registry declarations. No behavior changes, so the check is that everything compiles without "no cast needed" warnings. An existing spawn or radar test should still pass unchanged.